On the redeem-for-diamonds screen, a redeem request that fails (a timeout, say) crashes the screen instead of telling the user what went wrong; the user should see the failure text in the usual dialog. Input made only of spaces gets past the "fill in" check and is sent as an empty detail; it should be rejected like empty input. When neither Unity nor StartApp can fill the banner, they keep handing off to each other forever; the fallback should stop once both have failed. The screen should also release its Facebook banner, native ad and Unity banner listener when it closes.

The reply handler in makePaymentRequest treats the failure callback of the AddShow call as if it carried an InfoItem. It casts response to InfoItem and puts infoItem.getMsg() into the dialog. A failure hands back plain text, such as "timeout", so the cast throws, and the user gets a crash instead of a message. The loader is dismissed first in that branch, so only the cast and the message need to change. I'll drop the cast and set the message to String.valueOf(response). That handles a string, and it also copes with a null reply without throwing. The comment needs updating too, so it says a failure carries text.

The empty check in onClick compares the raw text with "". The value sent is trimmed, though, so a detail made only of spaces passes the check and goes to the server as an empty string. Trimming before the comparison makes the check and the value sent agree. Blank input then gets the same toast as empty input. Length and format checks stay with the server, as before. Both comments that point out the mismatch need rewording.

The banner chain goes Facebook, then Unity, then StartApp. onUnityBannerError calls getStartAppAdBanner, and StartApp's onFailedToReceiveAd calls unityBanner. If neither network has fill, they keep calling each other with no end. I could add a retry counter or a delay. But the simplest cut that keeps the first handoff is a boolean, unityBannerFailed. The Unity error sets it, and StartApp's failure only falls back to Unity while it is still false. So if StartApp is somehow reached before Unity has failed, it can still try Unity once. After Unity has failed, a StartApp failure ends the chain. The flag never resets during the activity's life. That is intended: a fresh screen starts clean.

Nothing is released when the activity goes away. The Facebook AdView is a local in the banner method. I'll keep a reference to it in a field, fbAdView, so onDestroy can destroy it, and I'll destroy nativeAd there too. Both get null checks, since either may never have loaded. The Unity banner listener is static on UnityBanners. Leaving rfddbannerListner there keeps this activity alive and lets callbacks reach a dead screen. Another activity may have installed its own listener since then, though, so I'll clear it only if getBannerListener() still returns ours. super.onDestroy() goes last. Whether other screens rely on UnityBanners keeping a listener after this one closes still needs a look.

Nothing else in this file needs to change. The dialog building, the okListener and the AddShow call with its 10009 request code stay as they are.

The test should drive the real screen. It sets the stored "types" to "Paytm", enters a detail and taps redeem. Then it reaches the pending call through the server-reply shadow and fires onFailed("timeout"). Finally it asserts that the latest dialog's message view reads exactly "timeout". That fixes the crash path and proves the raw failure text reaches the user. A companion check should cover input of only spaces, which should produce the toast and send no request.